In the verification code input view, the code that shows the soft keyboard on touch calls two members of KeyboardAwareEditText with opaque names, `aZK()` and `b(...)`. Readers can't tell what they mean, which makes the keyboard behaviour hard to follow and maintain. They should have descriptive names that make their purpose clear.

In the touch handler of VerificationInputCodeView, I get the InputMethodManager and call viewClicked on codeInputTextView. Then, only if codeInputTextView.aZK() is true, I call showSoftInput with a result receiver from KeyboardAwareEditText.b(...). Judging by that use, aZK is a boolean that decides whether the keyboard should show, and b returns the receiver for the showSoftInput result. I'm renaming them shouldShowSoftInput and softInputReceiver. Behaviour stays the same. The handler still returns true to consume the touch, so the child boxes never get it directly.

These members live in KeyboardAwareEditText, so the rename has to happen there. Every other caller in the project needs updating too, which means searching for aZK and b. The static b is a common name, so that search needs care. Adding a wrapper or alias would leave two names for the same thing, and a plain rename avoids that. A test should check that tapping the view still shows the keyboard only when shouldShowSoftInput returns true, and that it passes the receiver as before.